Two results that come back to the settings screens are handled wrongly. When the user returns from the device-admin prompt under Advanced settings, the bubble gesture switch and its saved preference should follow whether the app is really an active device admin: off when it is not, on once it is. When the user cancels the overlay-permission screen under Bubble settings, the bubble should stay off and nothing should start in the background. The tests should cover both, because these are the paths users take when they decline a system prompt.

The settings test already checks that the Advanced settings page saves BUBBLE_GESTURE, KEEP_SOURCE_FORMATING and SHOW_CREATION_DATE. It never checks what happens when the page gets an activity result back. AdvanceSettingsFragment has devicePolicyManager and adminComponent fields, and onActivityResult probably uses them to decide whether the gesture stays on. Nothing in onCreateView assigns them, so after the admin prompt the check likely works on null and either fails or stores the wrong value. I will set both in onCreateView, from the activity's DEVICE_POLICY_SERVICE and a ComponentName for LockAdminReceiver. The existing comment says setChecked fires the switch listener, so onActivityResult only needs to set the switch, and the preference follows.

In the test I will call page.onActivityResult(0, RESULT_OK, null) on the Advanced page twice. The first call comes with no admin active, and both the preference and the bubble_enable_gesture switch must end up false. Then I make LockAdminReceiver an active admin through the DevicePolicyManager shadow and call it again. This time both must be true. Passing RESULT_OK both times shows the outcome depends on the real admin state and not on the result code. I check the switch as well as the preference, so a mismatch between the view and storage would be caught.

In BubbleSettingsFragment, onActivityResult for request 101 calls enableBubble(true) every time, and only afterwards does the switch listener turn the bubble off. A cancelled permission can therefore briefly enable the bubble and probably start ClipboardControllerService. I will call enableBubble only on SDK versions below 23 or when Settings.canDrawOverlays is true. The switch is still set checked afterwards, and its listener is what clears it when permission is missing. I will not drop the enableBubble call altogether, because the granted path must keep working. The later part of the test covers that path by setting canDrawOverlays to true.

In the bubble test, the loop that empties the started-services queue currently runs after the cancelled result, so it would hide a service that the result started. I will move it before receiveResult so the queue is clean, and then assert with assertNull that no service was started after the cancel. The existing checks still need to hold: getBubblePointEnable is false and the switch is unchecked.